The payment-method applicability check short-circuits to "applicable" whenever the amount is missing, has no currency, or is zero. As a result, shopper-interaction and currency restrictions are skipped. A method restricted to another interaction or currency is still offered for zero-amount requests, and that should not happen.

In the applicability check on MerchantMethod, the first thing after the debug log is an early return of true when amount is null, has an empty currency, or has value 0. Because of that, the applicableShopperInteractions test and the applicableCurrency test never run in those cases. A zero-value authorisation in a foreign currency, or one with a disallowed shopperInteraction, is therefore reported as applicable. The interaction test depends only on shopperInteraction, so it should come first. It also needs a null guard on applicableShopperInteractions, since the list may not be configured.

I'm splitting the early exit into two. A null amount or missing currency still returns true, but only after the interaction check. A zero value returns true only after the currency comparison, so the txValueConstraints check still never applies to zero. Tests should cover four cases. A zero amount in a mismatched currency returns false. A zero amount with a disallowed interaction returns false. A null amount with an allowed interaction returns true. A null interaction list does not throw.